When an image-pager list item is recycled and bound again, the previous tab indicator link between the page indicator tabs and the pager is never released. Each rebind with several images adds another one, so stale links pile up and can react to pager changes. Only the link for the current bind should stay active.

Right now ImageViewPagerViewHolder's bind builds a fresh ImageViewPagerAdapter each time and resets the pager to the first page. When there is more than one image, it shows binding.tabs and creates a new TabLayoutMediator that attaches right away. Nothing keeps a reference to that mediator, so it can never be detached. A recycled holder attaches one more mediator on every multi-image bind while the older ones stay registered on the same tabs and pager. A comment there even says it attaches again on every bind with more than one image. Whether the old mediators just do redundant work or actually fight over the tabs when the adapter changes still needs a check, but either way they should not stay.

I'll keep the current mediator in a nullable field on the holder. At the start of bind, before the new adapter is set, I detach it and clear the field. Then the multi-image branch stores the new mediator after attaching it. Detaching first means the old mediator is never listening while the adapter is swapped. Binds with a single image or none leave the field null, so a later multi-image bind starts clean. Simply reusing one mediator won't work, because the adapter instance changes on each bind. A test should rebind one holder several times with multi-image items and check that the tab count matches the current item's images and that only one mediator is attached.